On the commodity detail screen, the tab bar does not match the scroll position at one exact offset. When the page sits right at the start of the detail section, which is where tapping the detail tab scrolls to, the third tab is highlighted instead of the detail tab. Users who tap "detail" then see the wrong tab selected. The detail tab should be selected from the very start of the detail section up to its end. The request and web-view callbacks used by this screen are also being reorganised, and the activity should keep working with them.

In the scroll listener, any scrollY below topRootLayout.measuredHeight selects tab 0. Otherwise tab 1 is chosen only when scrollY is strictly greater than that height and below the top height plus lookDetailRootLayout.measuredHeight. Everything else falls to tab 2. So at scrollY exactly equal to the top height, neither of the first two conditions holds and tab 2 is selected. That offset is where the detail section starts, so landing there by tapping the detail tab highlights the wrong tab. Changing the lower comparison to >= closes the gap. The upper bound stays exclusive, so the end of the detail section still goes to tab 2, and the three ranges now meet without overlap or hole. I also want the comment to say this range accurately.

Separately, the detail request listener and the web view and chrome clients are moving out of this file. The request now goes through DetailRequestCallback, which fills the banner, commodity fields, shop, web content, collection state, recommendations and click listeners, and the web view uses TelroZoWebViewClient and TelroZoWebChromeClient. The callback reaches into the activity (bannerDataList, bannerImageList, setBannerData, initWeb, isCollection, refreshCollectionState, dataList, mAdapter), so I still need to check that those members are visible to it. The java.util.List import probably shadows Kotlin's List here, so it goes.

A test should scroll to exactly topRootLayout.measuredHeight and expect tab 1. It should also check one pixel below that gives tab 0, and that the top height plus the detail height gives tab 2.